Screens in the me module jump to the store detail page, the main page and the login page using hand-typed route strings such as "/service/StoreDetailsActivity". If a route path is renamed, or one copy has a typo, navigation breaks silently at runtime. Route targets should come from one shared definition.

In ServiceOrderView, tapping tvOrderStory calls RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and passes the order's shopId under "id". The same literal is repeated in many other views, adapters and activities. "/main/MainActivity" and "/me/LoginActivity" are also written out by hand. Nothing checks these strings when the code compiles, so any drift between them and the registered route fails only when the user taps.

I'll refer to a named constant in the basekit RouteConstant object and import it next to RouteUtil. I won't add a local companion constant, because the value should live in one place shared across modules. I probably still need to check that RouteConstant.service_store_details holds exactly the old path, so behaviour is unchanged. The arguments passed to routeSkip stay as they are here. I'll also check that every other caller in the module is switched over. A useful test taps tvOrderStory and asserts that routeSkip receives the store detail route with the "id" extra.